The form pager fragment and its sibling tab-pager screens rely on helpers with unclear names that sit under third-party library packages: a view model factory, the routines that add a tab item and a tab, and a small object built in the constructor. This makes the fragments hard to read and ties them to other libraries' package layouts. I want these screens to use the app's own, clearly named factory and tab helpers instead. Tab building, selection and view model wiring must behave exactly as before.

Right now `FormPagerFragment` builds its view model with a `k_2` imported from `androidx.fragment.app`, passing the application and the id 5. It advances both tab loops through `m_2.c` and `m_2.e` from `com.bumptech.glide.load.engine`. Its constructor creates a throwaway `com.google.android.exoplayer2.source.hls.b_2(16)`. None of these names say what they do. They also sit in packages the app does not own, so anyone reading the fragment has to chase them into unrelated library namespaces. The same pattern repeats in `LeavingCertificateFragment`, `PagerFragment` and `AccreditationPagerFragment`, so I am fixing all of them together rather than one at a time.

I am pointing every call site at app-owned equivalents. The factory becomes `AppViewModelFactory` in `app.viewmodel7`, and the two loop helpers become `AppHelpers.addItem` and `AppHelpers.addTab` in `app.util3`. The constructor object becomes `app.ui.click.InertListener`, next to `BaseFragment`. I considered keeping the old classes and adding descriptive wrappers around them, but that leaves the library-package imports in place and doubles the indirection. A direct swap to named app classes is cleaner. I am keeping the argument shapes identical: the factory still takes the application plus an int (5 here; 12, 4 and 0 in the other fragments). The helpers keep the same argument order and still return the next loop index. Each loop then advances exactly as before, with its bounds against `titleResIds.length` and `tabs.size()` unchanged.

The subtle part is that the loop counters change only through what these helpers return. If `addItem` or `addTab` returned anything other than the index plus the step, a loop would either spin forever or skip tabs. The "is last" flag (`periodCount == titleResIds.length - 1` here, fixed values 2, 3 and 5 elsewhere) must also reach the helper unchanged. The constructor object is built and discarded, so swapping its class must not add side effects. The other fragments also need their binding class names brought in line, for example `ChampionCardBinding` in place of `TabChildBinding`, and `TabbedPagerBinding` in `AccreditationPagerFragment`. `PagerFragment` should call `addOnTabSelectedListener` rather than `tabLayout.a`. The unused glide import can then go from this file.

A test should check that this pager creates one `SelectableItem` and one tab per title resource. It should check that only the first tab is selected and that the tab views carry the bound detail. It should also check that the view model obtained through the factory with id 5 is the expected type. Running the same assertions on the sibling fragments, with their own tab counts and factory ids, would catch any mismatch in the helper return values.